The cover banner on the comic detail page does not drive the page correctly. Its page-change listener hooks into an unclear base class, and it checks a banner view that is not the cover pager the detail layout uses. Paging, and restarting auto-rotation when idle, should track the real cover pager.

Today BannerPageChangeListener extends PageChangeListener2, whose role is unclear. In onPageScrollStateChanged it checks binding.vpBanner.adapter before deciding whether to restart the automatic banner change when the state goes idle (0). The detail layout names its cover pager vpDetailCover. The DetailActivity documentation says bannerJob turns the cover pager and points to this listener. So the vpBanner reference probably does not match the binding. The cover pager is a ViewPager2, so the natural base class is ViewPager2.OnPageChangeCallback. Its onPageSelected and onPageScrollStateChanged signatures match the overrides here, so the bodies can stay as they are.

I need to confirm the callback is registered through registerOnPageChangeCallback on vpDetailCover. I also need to check that onPageSelected uses nothing tied to the old base class. A test should show that going idle restarts exactly one auto-change job, since the existing code cancels before relaunching. It should also show that nothing restarts while the pager has no adapter.